The AppModule provider methods have names that do not match what they return: provideSearch returns a SessionStore, and several siblings have the same problem. This makes the dependency graph hard to read. Each provider's name should match the type it supplies.

This factory is named DomainSearchFactory and implements Factory<SessionStore>. Its get() calls module.provideSearch() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The class Javadoc and the inline comment also name provideSearch. The method supplies a SessionStore, so the name reads like a leftover from some other domain. I want the factory to call module.provideSessionStore() and both comments to use that name, so a reader can trace the binding. The null check and its message stay the same. I am keeping the class name DomainSearchFactory rather than renaming it as well. Renaming the class would mean updating every place that calls create or references the class, and that reaches further than this rename needs.

The rename only compiles if AppModule declares provideSessionStore, so the module has to change at the same time. The sibling factories get matching renames too: provideTrip becomes provideCredentialStore, provideAccount becomes provideAdminFlagSetter, and so on. The new LoginUseCase2 factory probably depends on the SessionStore binding. Any other callers of provideSearch still need a look. The compile is the main check. A test should assert that get() returns the module's SessionStore and throws NullPointerException when the module returns null.